When a user picks an image and the media query returns a cursor with no rows, or one without the DATA column, sending the picture crashes instead of showing the existing "找不到图片" (image not found) handling. Picking a missing image should degrade gracefully, not crash.

In HXMessageManager, the picture-from-cursor path calls cursor.moveToFirst() and ignores the result. It then reads the DATA column index and calls cursor.getString(columnIndex) directly. On an empty cursor there is no current row, so getString throws. If getColumnIndex returns -1 because the provider lacks MediaStore.Images.Media.DATA, getString fails too. The code right after this already treats a null path, or the literal text "null", as "image not found" and uses st8. So the simplest fix is to feed that existing branch instead of adding a second error path.

My plan is to capture moveToFirst's boolean. I only read the string when there is a row and the column index is non-negative; otherwise picturePath is null. The cursor is still closed unconditionally before the check, so nothing leaks.

Tests should cover three cases. An empty cursor should hit the not-found path. A cursor missing DATA should do the same. A normal row should still return its path.